The namespace initializer for `synetix.xa-data-source` refers to its helper function classes by opaque numbered names such as `fn__8330` or `loading__6434__auto____8323`. These names say nothing about what each step does, so it is hard to follow the load sequence, hard to match a class to its job, and hard to read a stack trace. Each of these classes should have a name that states its purpose. Load order and behaviour must stay exactly as they are.

Today `load()` first invokes the `in-ns` var with the namespace name and resets the namespace metadata. It then runs the `ns` body class, which refers `clojure.core`. Because `nsName` is not `clojure.core`, it always runs a transaction that adds the lib to `*loaded-libs*`. After that it imports `SynetixDataSource`, binds `spec->type`, runs the `defmulti` class, and registers the `:jndi` and `:xa-class` methods on the `retrieve-xa-data-soure` multimethod. All of these helpers except `spec__GT_type` have numeric names. Only the doc comments on the classes explain what each one is for.

I plan to rename each class after its role: `refer_clojure_core`, `add_loaded_lib`, `import_synetix_data_source`, `def_retrieve_xa_data_source`, `retrieve_from_jndi` and `retrieve_from_xa_class`. I could leave the names alone and add comments at each call site in `load()`, but then stack traces and the class files would still show the meaningless numbers. Renaming the classes fixes the problem where it starts. In each class only the declaration line changes. The fields and `invoke` bodies stay as they are, and so does the order of calls in `load()`.

Every constructor reference in `load()` needs the new name. I still have to check whether anything else names the old classes, for example reflection, AOT lists or tests. Class names with `$` suffixes are presumably treated as plain identifiers, but anything that looks up `fn__` patterns would break. A test should require the namespace and check three things. It should appear in `*loaded-libs*`. `SynetixDataSource` should be imported. `retrieve-xa-data-soure` should still dispatch `:jndi` and `:xa-class` specs to the right methods.